After opening a plot's detail screen from the plot list and coming back, the list still shows what it showed before. If the plot was deleted or changed on the detail screen, the list is stale. Returning from the detail screen should show what is stored now.

Today, tapping a row in MainActivity's list starts DetailActivity with the plot passed as the ARG_data extra. The existing test only checks that the started intent targets DetailActivity and carries the right plot. Nothing seems to reload the list when that activity returns. The list is probably filled once, when the activity is created, so a delete made on the detail screen never reaches the list. The fix probably lies in how MainActivity starts the detail screen and what it does when that screen returns. It has to reload the rows from storage then, rather than patching the adapter by hand. That way any edit or delete is picked up, not just the one case.

The test should model this directly. It deletes the plot through PlotDbOperation while the detail screen is "open". It delivers the activity result with RESULT_OK, lets the background work settle with idleUntil, and asserts that the rows are empty. Whether reloading should also happen on other result codes, such as a cancelled back press, still needs a look. Reloading on any return is probably the simpler choice and the one users expect.